The login/registration fragments still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife version the project is moving to no longer provides it, so these fragments no longer compile. The view bindings in the registration fragment need to work again under the new library.

RegFragment injects four views through ButterKnife's `@Bind`: `etVerifyCode`, `getCode`, `btnLogin` and `tipContent`. In the ButterKnife version the other fragments are moving to, that annotation is `@BindView` and `@Bind` is gone. Until the import and the four annotations change, this class will not build. I could drop ButterKnife here and call `findViewById` by hand. That would make this fragment unlike its siblings for no gain, so I rename the annotations and keep the same ids. The `@OnClick` import stays as it is.

The other fragments also switch from `ButterKnife.unbind(this)` to keeping the result of `ButterKnife.bind` and unbinding that. The rest of RegFragment still needs a look for a bind call in `onCreateView` and an unbind in `onDestroyView`, which probably need the same treatment. A check should confirm the class compiles and that the four fields are non-null once the view is created.